After the current plan is fetched, the plan callback can fire on a background coroutine thread. The code handling it updates views and LiveData, which must happen on the main thread. That is a source of crashes or inconsistent UI state. The callback should always be delivered on the main thread.

FetchPlanJob fetches the current plan and builds a Plan, or null if it cannot. It then calls onLoaded(plan) directly on whatever dispatcher the surrounding coroutine uses. That is probably an IO or background dispatcher, since the work is a network fetch. The callers of onLoaded touch views and LiveData, and doing that off the main thread can throw or misbehave. I want the fetch and parsing to stay in the background and only the hand-off to move. So I wrap the single onLoaded call in withContext(Dispatchers.Main).

I won't force every caller to post to the main thread, because that spreads the fix across several call sites. I also won't launch the whole job on Main, because that would pull the network work onto it. A null plan goes through the same path, so it is delivered on Main too. The existing catch, which prints the stack trace, stays as it is. A test should check that onLoaded runs on the main looper, for both a loaded plan and a null one.